Two Kotlin helpers that LKTextViewNew relies on are being renamed so their names say what they do. `toPx` becomes `dpToPx`, and `applyBrandText` becomes `replaceBrandSpans`. The text view has to keep compiling against the new names, and its line-height and brand-text behaviour must not change.

LKTextViewNew calls two top-level Kotlin functions through their file facades. In the style-applying code, when `style.lineHeight` is non-zero it passes the truncated int to `DimensExtKt.toPx` and hands the result to `setLineHeight`. The comment there notes that 18.5 is applied as 18. In `setText`, non-null text goes through `BrandTextKt.applyBrandText`, and null goes straight to `super.setText`. Those Kotlin functions are being renamed elsewhere, so these Java call sites have to follow. I'm only changing the names and keeping the `(int)` truncation and the null branch as they are.

The comment in `setText` names the function, so I'm updating it too and it won't go stale. I still need to grep the project for other Java callers that use `DimensExtKt.toPx` or `BrandTextKt.applyBrandText`, plus Kotlin callers of the old names. A test should confirm that a line height of 18.5 still produces the pixel value for 18. It should also confirm that brand text is transformed the same way as before and that null text still clears the view.